The live rooms need a way for one screen to close another. Today, a screen that wants to shut a particular live-room screen has no handle on it. Screens should be able to register under a name, so that other code can finish them later by that name.

The application class builds on TXAppLication and keeps things like the DaoSession, but it holds no record of open activities. A live-room screen that has to shut another one, for example when the user moves from one room to another, cannot reach it. I want a small static registry on the application class, keyed by a string name, since callers will know the screen by role rather than by class. A static map of name to Activity is the simplest choice, with a static add method and a close method. It fits better than walking an activity stack, because callers only care about named screens.

On close, I remove the entry and finish it only when it is non-null, so an unknown name does nothing. Registering the same name twice replaces the older entry. The map holds strong references. Screens that finish by themselves probably need to unregister, or they leak; the callers still need a look for that. A test should check that closing a registered name finishes that activity and drops it, and that an unknown name is harmless.